Paying a custom tip through the "other amount" dialog on the tip screen never finishes properly. After the payment screen returns, the dialog stays open and the result is handled as though it came from the main tip screen. The result of a payment started from that dialog should go to the dialog, so it closes as it should, and the tip screen should stay open.

Today the other_pay click builds a ZanOtherPayDialog and shows it without keeping a reference. The payment it starts comes back through the Activity, so ZanPayView.onActivityResult runs. That method restores its own pay button listeners and processes the result against the tip screen. The dialog's own onActivityResult, which already restores its listeners and ends in onBackPressed or dismiss(), is protected and never called. So the dialog stays open with its buttons dead, and the tip screen may react to a payment it did not start.

I'll hold the dialog in a field when other_pay creates it. At the top of onActivityResult, if that dialog exists and isShowing(), I pass the result on to it and return before the view's own handling. The dialog's method has to become public for that. Checking isShowing() matters because a dismissed dialog's field stays set, and later payments from the main buttons must still reach the view's own path. The test should start an alipay payment from the dialog, feed the PaymentActivity result back to the Activity, and assert that the dialog is closed and the tip screen is not finishing.